The app has no way to control several cloud phones together. Users want a multi-control screen that lists their phone groups and lets them tick whole groups or single phones inside a group. Each group should show how many of its phones are ticked, so batch actions can run on that selection.

Today a group entry in CloudPhoneGroupInfo only carries its id, name and phoneList. It has nothing to say whether it is ticked or how many of its phones are ticked. The new group list has to draw a group checkbox and a count such as "name (n/total)". It needs that state on the bean it binds, and it redraws from that state. I am adding a checked flag and a checkCount to ContentBean. I could recount the phones on every bind instead, but the activity's group listener already updates the tick state when a box is clicked. Keeping the count there avoids scanning the list each time.

Both fields must be transient, just like the enterDevice and showLoading fields on CloudPhoneInfo.ContentBean. That keeps them out of JSON and leaves them false or zero on each fresh load. CloudPhoneInfo.ContentBean also needs a checked flag for each phone. The listener has to keep the group flag and count in step with the phone flags, including a group that has no phones. A test should tick one phone and then a whole group, and check the counts and box states that follow.